When a merchant adding a shop also picks a points (integrals) role, the shop that gets submitted carries the points role's group name as the money rule's role name. Picking a points role should not change the submitted rule, which must keep the money role's name.

In the points-role dialog callback I set roleIntegralsId and then assign selectRoleBean.groupName to roleName. roleName appears to be the same field the money-role dialog fills, so choosing a points role after a money role overwrites it. The comment even admits this overwrite. The submitted shopMoneyRules entry probably reads roleName, so it ends up with the points group name instead of "排队让利". The fix is to make roleName a local val inside this callback. It is only used for the local display text, so nothing else needs it. Keeping the field and restoring it afterwards would be clumsier.

The comment needs updating to say the name is local and the money role's name is what gets submitted. The test should pick the money role first, then the points role, and check that tvIntegralsRoleName shows "积分让利10%". After submitting, the single money rule should have roleName "排队让利" and moneyRuleName "排队让利12%".